Each time one of the calculator buttons in the main ChemistryHelper window is clicked, it opens a new calculator frame. Closing that frame only hides it, so every closed calculator stays alive in memory. Closing a calculator should free it, while the main window keeps running.

Both action listeners in ChemistryHelper build a fresh JFrame on each click and set its close operation to HIDE_ON_CLOSE. Nothing keeps a reference to the old frame, so hiding it is useless: it can never be shown again. Its native resources and component tree probably hang around until the application exits. The intent, stated in the comment, is only to avoid exiting the whole program. DISPOSE_ON_CLOSE gives that same result and also releases the frame. EXIT_ON_CLOSE would kill the main window, and DO_NOTHING_ON_CLOSE would need a custom listener for no benefit.

I'll change both listeners and update the comment so it says "disposing". I should still check whether any other frame in the project uses the same pattern. If the calculator frame ends up as the last displayable window, disposing may let the JVM shut down, but the main window stays open here, so that should not happen. The behaviour is hard to unit-test. A manual check is enough: open a calculator, close it, and confirm the main window still responds and a new calculator opens cleanly.